The animateWidth, animateHeight and animateWidthAndHeight extension functions on View always return null. Callers cannot cancel, pause, or attach to the animation they started, because the real animator is only created later inside a post block. Each of these functions should return the animator that actually runs. Separately, the viewId property hands out a freshly generated id for a view that has none but never stores it on the view. Reading it twice gives different numbers, and the id cannot be used to find the view.

Right now each animate function declares a nullable local, returns it, and only assigns it inside post. The return happens synchronously, before the posted runnable executes, so the caller always gets null. The assignment inside the lambda reaches the local but never the caller. The post has to stay. As the comment says, reading width or height there gives the measured size after layout rather than 0.

I could change the API to take a callback that receives the animator once it is created. That would break every caller and make cancellation awkward. I prefer to construct a bare ValueAnimator up front, return it immediately, and configure it inside post with setIntValues plus the existing apply block. The caller then holds the same instance that later starts. The return type stays nullable, so signatures do not change.

There is an edge case. If a caller cancels before the posted block runs, I need to check whether the rest of the apply block still calls start unconditionally. If it does, the animation would begin anyway, and I should probably skip starting it in that case.

In viewId, generateViewId's result is kept only in a local, so every read on a view without an id yields a new value. Assigning it back to id fixes that, and later reads return the same value.

Tests should pin down three things:
- Each animate function returns a non-null animator.
- That animator, after the post runs, animates from the measured width or height to the target.
- Reading viewId twice on an id-less view returns equal values matching view.id.